Several Swing tests copy the same helpers. Each keeps its own loop that polls for a showing dialog, its own recursive component search and its own loop that collects tab titles, and the copies differ slightly: they wait different lengths of time and search in different ways. The tests in the designer packages and in the task manager should share one set of helpers so that they all behave the same and stay easy to maintain.

Today VWDiagramPropertyPanelTest and VWStepPropertyTabsTest import find and onEdt from DesignerFixture, which lives under the designer package. They then each write out a loop that sleeps 50 ms up to 100 times and scans Window.getWindows() for a showing JDialog. VWServerNodeTest in the taskman package has its own private find, which returns the first match by predicate or class, and its own 100-iteration loop that sleeps 100 ms and searches the dialog for the OK button. I want a shared class in filenet.vw that both packages can reach. It should hold onEdt, a find that returns every match in tree order (including JMenu menu components), a titles helper for tabbed panes, and showingDialog, which waits up to ten seconds and returns the first showing JDialog or null. A single wait bound is simpler than keeping two different ones.

Because find now returns a List, the taskman callers need .get(0). The OK-button lookup becomes a stream filter over AbstractButtons in the dialog. If no dialog shows, that lookup will fail at find instead of leaving ok null, and that still fails the test. DesignerFixture's other users probably need the same import switch, and I still need to check them. The existing assertions stay unchanged: the dialog message text, the tab titles and the saved value.